The storage keys for the Digipass static and dynamic vectors are typed as raw string literals, "myStorageSV" and "myStorageDV", in every Cronto delegate and again in Utils, which matches them to decide which keystore slot to read or write. A typo at any one call site goes unnoticed: Utils ignores the unknown key, and generation then runs on an empty or stale vector. The key names should be defined in one shared place, and every reader and writer should use that definition.

In SecureChannelTransactionDelegate, both transaction paths load the static and dynamic vectors through Utils.obtenerMyDinamicVector with the literals "myStorageSV" and "myStorageDV". After a successful generation, the first path saves the new dynamic vector back with Utils.addVector("myStorageDV", ...). Utils compares its argument against those same two literals and otherwise stores nothing, or returns an empty string. The GenerateOTP, GenerateSignature, MultiDeviceLicense and MultiDeviceInstance delegates repeat the pattern. So the keys only work because everyone spells them identically, and the compiler checks none of it.

The project already has a CrontoConstants class in the common package. I will have it expose STORAGE_FILE_NAMESV and STORAGE_FILE_NAMEDV, holding the same values as today's literals, and use those names everywhere. I prefer this to an enum or to separate getter and setter methods in Utils. Utils.addVector and obtenerMyDinamicVector keep their String parameter, so the call shape stays the same and the change stays mechanical. Utils needs the new import, and its equality checks must compare against the constants, or readers and writers would drift apart again. The constants' values need a check against the old literals so nothing else that uses the raw strings breaks.

The behaviour should stay exactly as it is. The same slot is read and written, the fall-through for unknown keys is untouched, and the ordering in MultiDeviceInstanceDelegate is preserved: its dynamic vector is written before the signature call reads it. A test should write a vector under each constant and read it back. It should also confirm that the constants equal "myStorageSV" and "myStorageDV", so vectors already persisted stay readable.